The magic link in the token storage is read and written as a raw string, but the local storage works in JSON, so the stored value fails to round-trip and clearing it does not remove the entry. The magic link should be kept as a JSON string that reads back exactly as written, the same way the login storage keeps its strings, and setting it to null should clear the entry.

Today the magicLinkValue delegate in TokenStorage hands the value straight to storage.getItem and storage.setItem. The storage takes JSON, so a raw string is probably not valid JSON on the way in. Reading it back probably does not give the same string, and a null does not turn into the "null" that clears the entry. CalrerelLoginStorage already has helpers, readString and writeString in its companion, that keep strings as JSON strings, as the member preferences do. I would rather call those than write a second encoder here. That means the companion has to become internal instead of private so TokenStorage can reach it. I will also leave a short comment on why the value is JSON-encoded.

The edge cases are null, which must clear the entry and not store a literal, and strings with quotes or backslashes, which must escape correctly. A test should write a magic link and read it back unchanged. It should also check that after writing null, the value reads back as null.